Deleting a free-time slot from the slot dialog only changes the list the editor shows. The player's usual times are not saved, so the deletion can be lost. If the save would be refused, the user gets no message. Deleting should save through the profile editor right away, as adding a time now does. A refused save should show its error and leave the dialog and the list unchanged.

Right now the "删除" button in TimeSlotDialogContent copies freeTimes, removes the slot, writes the copy back to freeTimes and clears editingSlot. Nothing is saved, so the player's stored usual times never learn about the deletion. The add dialog in TimeSlotContent is gaining a try/catch around editor.saveUsualTimes, with notifier.showError when it fails. I want delete to act the same way, so both paths save through the editor and report refusals the same way. I'll call profileEditor.saveUsualTimes with the remaining list inside the try. On a RuntimeException I show it through notifier and return early. That way freeTimes keeps the old list and the dialog stays open, and the UI never shows a state that wasn't saved. To pass a typed list, I'll make the copy an ArrayList<UsualTime> with an unchecked cast, which needs a suppression. I'm also switching the composer cast to Composer.of on the androidx composer, as the sibling dialog contents do.

Tests should check three things. A successful delete calls saveUsualTimes without the slot, then updates freeTimes and clears editingSlot. A save that throws shows the error and leaves freeTimes and editingSlot as they were.